After an address is picked and the route quote sheet returns, the test only checks that tapping the map still moves the pickup. It should also show that dragging the map moves the pickup to wherever the camera stops, so that regression is caught.

In OrderFormTest, the flow picks a destination from the address list, quotes the route, and then taps the map at an offset from the center. It waits with settle until viewModel.fromPlace differs from the earlier pickup. That proves a tap still sets the pickup once the sheet is back. It says nothing about the other way a user sets the pickup, which is panning the map. A pan could easily be ignored in that state, for example if the pick locks the route to the list choice. The test would not notice.

I'll keep the existing tap check and record its result as tapped. Then I'll call touch at the map center with dy of 300, which is probably a drag. I'll settle until fromPlace differs from tapped, with a message naming the camera stop. Comparing against the tapped value, not the original pickup, stops the earlier tap from satisfying the new check. I'll extend the comment to name both paths. The night-mode step after it stays as it is.